The follow-up results page does not honour most of the search filters. Selecting a business type, rejection type, rejection brand, source, sub-campaign, status, purchase type, model, closing type or work group leaves the list unchanged. Filtering by brand fails for some report types, and the group filter can break the query outright. The hidden fields that carry the banner, car, executive and prospect IDs also render broken when a value contains quotes or angle brackets. All filters should narrow the results as chosen, and the hidden fields should always carry the exact value received.

Right now the WHERE fragment `w` is built by checking `isValidParameter` for names like "IdTipoDeNegocio", "TipoRechazo", "MarcaRechazo", "Fuente", "Subcampana", "Status", "TipoDeCompra", "IdModelo", "TipoDeCierre" and "Grupo". The search form probably sends these fields under different names: the Id-prefixed ones, and plain "Modelo" for the model. So each check fails and its clause never gets added, which is why picking those filters has no effect. The fix is to read the parameters under the names the form actually uses, in both the `isValidParameter` check and the `getQueryParameter` call. Before renaming, I still need to confirm those names against the form markup.

The brand filter has three branches keyed on `x`. For "4" it filters on `pd.IdMarca`. Otherwise it adds a `marcas m` join unless `x` is "18". For `x` equal to "1" or "8" there is no direct route from the rejection row to a brand, so I'll add a separate branch. It joins the seminuevos catalogs `marcas mf` and `autos af` through `af.IdAuto=r.IdAuto` and filters on `mf.IdMarca`. I'm using fresh aliases so they can't collide with the `m` alias the other branch may add. I'm writing the join conditions into `iwhere` and the tables into `ifrom`, following the existing pattern.

That pattern only works if `ifrom` and `iwhere` reach the SQL. In the first follow-up query, the FROM list ends at `tipoactividaddetalle tad` and goes straight to Where. The final condition line only appends `c` and `w`. Any join a filter registered was dropped, while `w` still referenced its aliases. I'll append `ifrom` after the last table and `iwhere` after `w`. I still need to check the other query path, because it may already include them.

The group filter, outside `x` "7" and outside `valuado` 5, adds `ejecutivos e` to `ifrom`. Both main queries already list `ejecutivos e` in FROM, so once `ifrom` is appended the alias would be duplicated and the query would fail. I'll keep only `gruposdetrabajo gt` in that fragment, and leave the join condition on `e` in `iwhere` as it is. I haven't looked at the `valuado` 5 branch, so it needs its own look. In the second query, `ejecutivos e` is currently omitted when `valuado` is 12, but the fixed WHERE conditions and the group filter still reference `e`. I'll include it unconditionally so every path has the alias.

The four hidden inputs concatenate raw request values into a single-quoted `value` attribute, so a value containing a quote ends the attribute early. I'll add a small attribute-encoding helper next to `getQueryParameter`. It replaces `&` first, then `<`, `>`, `'` and `"`, and passes null through. A null input then still concatenates as "null", exactly as it does today.

Tests should submit each renamed filter and confirm the result set narrows. They should cover the brand filter with `x` set to "1" and "8", and the group filter when `x` is not "7", checking that the query runs without a duplicate alias. The `valuado` 12 path needs checking too. For the hidden fields, a value containing `'`, `"` or `&` should round-trip unchanged through the hidden input.